MapItem is hard to read and review. Its locals and parameters have meaningless names such as aMap, iMap, iconId2, b0, val4, fields2, and setters take parameters like name2 or visible2. There are needless casts and boxing, an unused local, and raw literals where the platform's named Intent constants exist. The class is shared by every map object type, so anyone changing icons, coordinate parsing or sharing has to decode it first. Please make the code read cleanly, with no change at all in behaviour, stored values or output formats.

The class works, but it reads poorly. The static block fills the colour and icon maps through locals called aMap and iMap. The icon lookup uses iconId2, c and a temporary b0 that only gets copied into bitmap. tintToBitmap declares its result as Object and then casts it to Bitmap twice. The degree parser's second branch uses fields2, degree2, val4 and val5 because the first branch already took the plain names. Setters take name2, index2 or visible2 to avoid shadowing the fields. I want to fix all of this without changing what any method computes.

Most of the work is renaming. Each local gets a name that says what it holds: colors, icons, source, iconId, colorId, degrees, minutes, seconds, iconGenerator, view, args. Setter parameters take the field names, and assignments go through this. Inside setName and setVisible, the database call already gets the parameter value, so it sees exactly the same argument after the rename. In the icon lookup, I assign straight to bitmap in both colour branches and drop b0. In createMarkerBitmap, I return makeIcon directly. The MapItem item = this alias in the delete dialog goes away, and the instanceof checks test this. In getColor, the block that assigns iconName and never uses it is dead code, so I remove it.

Next come casts and boxing the compiler already handles. getLatitudeE6 and getLongitudeE6 return an int divided by 1000000.0d, so the division is done in double with or without the cast. The same holds for coordinate - deg and minutes - min. String.format autoboxes its varargs, so writing deg, min and minutes directly gives the same output as Integer.valueOf and Double.valueOf. The format strings and the Locale.US argument in the share text stay exactly as they are; I only inline the locale local. I keep the explicit (Integer) casts on the map lookups, because the maps are raw types and get returns Object.

For the share intent I would rather use named constants than raw strings. "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are the values of ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. 524288 is 0x80000, the value of FLAG_ACTIVITY_NEW_DOCUMENT, so the flag bits passed to the chooser do not change.

Some spots need checking because dropped casts or shared names can change which code gets picked. Passing a bare null to tintToBitmap only works if there is no other two-argument overload with a reference type in the second slot, so I need to look for one. inflater.inflate(R.layout.layout_marker, null) still resolves to the int-resource overload because the first argument is an int. In the degree parser, I reuse fields, degree, minute, degrees and minutes in the else-if branch. That compiles only if the first branch's fields, degree and minute are declared inside that branch's block and not before the if chain, so I have to confirm that before I save. Nothing outside the class should need to change, since every public signature keeps its types and only parameter names differ.

Tests should pin down the outputs that could quietly shift. The degrees-minutes-seconds parser should turn "62 23 22" into about 62.389444, and a degrees-minutes input should give degrees plus minutes/60. formatCoordinate should print 62.5 as 62°30.00000' in the degrees-minutes system and keep the "-" sign for values between 0 and -1. getLatitude should return 0 when there is no location. A share test could check the intent's action, extras and flag value. The icon lookup should still return null for an unknown icon and the untinted icon for an unknown colour.